The options menu and the saved options use names that no longer match what they control. The "SHOW STARS" toggle is keyed by a constant named for full screen. The "side bubbles" toggle reads and writes a ScreenLayout field named pauseOnLoss, even though BubbleEffect uses that field only to skip drawing and updating the side bubbles. Anyone reading the menu, the record storage, the effect or the tests would assume these are full-screen and pause-on-loss settings. Please rename them so each name says what it controls. Behaviour and persisted option values must stay exactly the same.

Right now OptionsMenu registers the "SHOW STARS" label under CMD_FULL_SCREEN (value 1). It syncs that toggle from layout.showStars and flips layout.showStars when the toggle changes. The CMD_SIDE_BUBBLES toggle is shown as on when layout.pauseOnLoss is false, and toggling it flips pauseOnLoss. In BubbleEffect, pauseOnLoss is the flag that makes update and the bubble drawing return early. So the field already means "side bubbles disabled". Only the names are wrong, probably left over from earlier meanings of these slots.

The fix is a pure rename. I'll make CMD_FULL_SCREEN into CMD_SHOW_STARS and pauseOnLoss into disableSideBubbles. The second name follows the existing disableFallingTiles and disableBubbleParticles fields in ScreenLayout. I considered inverting the field into a positive "showSideBubbles", but that would flip the stored value and every check, which risks behaviour changes. The disable name also fits the inverted `== false` pattern the menu already uses for the other two disable flags. The numeric value 1 for the stars constant stays, so records already written with that id still load into showStars.

OptionsMenu duplicates the constants that OptionsRecord declares, so both must be renamed together. That covers OptionsRecord's load switch and its writeFlag calls, plus ScreenLayout, BubbleEffect's two checks and EffectsTest. The field default stays false, so side bubbles remain on by default. The record keeps writing the raw field value under CMD_SIDE_BUBBLES, so the on-disk meaning does not change. I still need a project-wide search for any other users of pauseOnLoss or CMD_FULL_SCREEN. If something genuinely meant "pause on loss", silently rewiring it to side bubbles would be wrong, so each remaining hit needs a look.

For testing, EffectsTest already checks that pixels change in the side regions beside the container. It then sets the flag and checks that nothing changes there. After the rename it should set disableSideBubbles and keep the same assertions. A round-trip check of OptionsRecord would also help. It would confirm that the stars flag still saves and loads under id 1, and the side-bubbles flag under its existing id.